When a BPMN process has a parallel gateway that isn't properly paired, the road check throws an exception with an empty message. Users get no useful feedback. The check should instead report which element is at fault and give a readable explanation, as the other validation results do.

In the parallel-routing branch of OTIRoadBPMNCheck, I look up the node for rid in bpmnTree. If that lookup returns -1, or if the found row has an empty "pid", the code throws an AppException with an empty string. The comment says this case should tell the user the process doesn't meet the parallel standard. In practice the caller gets a bare exception with no element id and no text. The method already builds a result map, and in the normal path result comes back from setRid(componentDs, lienToId, p_rid). So the natural fix is to fill result with "elementid" set to lienToId and a "msg" saying the parallel route is not used in pairs, then return it early.

I could put a message into the AppException instead. But that would still abort the whole check and lose the element id the UI probably needs for highlighting, so returning the map fits better. Both failure conditions get the same message. It's worth checking that callers treat a result carrying "msg" as a failure. A test should build a parallel gateway with no matching partner and confirm that elementid equals lienToId and the message is set, for both the missing-node and empty-pid cases.